The system-bar colouring code in ViewUtils2 relies on two helpers under the unclear name `h2`: one for the luminance of the theme's primary container, and one for the colour behind the gesture bar. Both should use standard Android calls instead. Callers also need a shorter `addMenuItemWithIcon` that takes just menu, activity, id, title and icon, with no show-as-action flags.

Right now the immersive bar setup decides whether the top icons should be dark by passing the `primaryContainer` of the light or dark `ColorSchemes` into `h2.b0_2.v(...)` and checking the result against 0.5f. It also takes the gesture-bar background from `h2.s.g.toArgb()`. Those names are unclear and I don't want the bars to depend on them. For luminance, androidx `ColorUtils.calculateLuminance` on `primaryContainer.toArgb()` gives the relative luminance I need, and I keep the same 0.5 threshold so the light/dark decision works the same way. For the gesture area I use `Color.TRANSPARENT`, since the bar under gesture navigation probably should not cover content. I still need to check that this looks right on devices using gesture navigation.

For menus, I add an overload that forwards to the full `addMenuItemWithIcon` with showAsAction 0, order 0 and a trailing 0x30. That last int is probably a defaults mask that lets the order fall back to the id, but I need to confirm this against the full method. Tests should check that a light container gives `topIsLight` true and a dark one gives false, and that the short overload creates an item with no show-as-action flag and its id as the order.